In the find-expert list, rows reuse their views on scroll and can show stale data. A non-expert may show the expert badge, and an avatar or name can belong to a previous user when the current one has none. Each row should show only its own user's data.

In getView of FindMasterMasterAdapter, the row sets the head image, the expert badge and the nickname only when the user has a value. It makes the badge visible when isMaster() is true, loads the icon when getHeadImgUrl() is non-empty, and sets the name when getUserName() is non-empty. A recycled convertView keeps whatever the earlier row left there. A non-expert after an expert therefore keeps the visible masterImg, and a user with no URL or name keeps the old picture or text. The fix is to give each branch an else that resets the view. It hides the badge with GONE and sets the name to empty text.

For the avatar, setting the placeholder R.mipmap.bg_user1 is not enough on its own. An image load still running for the previous user could land after it and overwrite it. So I call imageLoader.cancelDisplayTask on headImg first. MyFollowMasterAdapter has the same if-without-else pattern for the head image and the badge, though it sets the name on every bind, and needs the same fix for those two. A test should build two rows, expert then non-expert, pass the first row's view back in as convertView for the second, and expect the badge to be GONE.